Saving the welfare picture crashes the buyer welfare screen if it is tried before the image has loaded, or after loading failed. The image view holds no bitmap at that point. Saving should be skipped without a crash, because users tap save at any moment.

In saveBitmapToFile, the code takes binding.img.getDrawable() and casts it straight to BitmapDrawable to get the bitmap. Before an image finishes loading, or after it fails, the drawable is probably null or some other kind, such as a placeholder or a colour drawable. The cast then throws, or getBitmap is called on null. The method already has an if (bitmap != null) guard around the save work. So the simplest fix is to make the bitmap null whenever the drawable is not a BitmapDrawable, and let that guard handle it. That is better than a try/catch around the cast, which would hide other faults.

An instanceof check handles null and wrong types in one test. What happens when bitmap is null (any message to the user) is decided by the existing else path, if there is one, which still needs a look. A test should call save with no drawable set and with a non-bitmap drawable and expect no crash and no file written. It should also confirm that a loaded bitmap still saves.